HttpUtils and JsonUtil cannot be exercised by ordinary JVM unit tests, because their error paths call Android's logging, which fails off-device. I want both helpers usable and testable as plain Java, still returning null on failure, so the form and multipart posts and the JSON bean mapping can be covered by fast local tests.

Right now httpPost and post catch any exception, log it with Log.e under a TAG constant, and return null. readResponse also calls Log.e when the status is not HTTP_OK. JsonUtil's two fromJson overloads do the same in their catch blocks. The only Android dependency in these utilities is android.util.Log. On a plain JUnit classpath its methods are stubs that throw. So a test of a failure case, such as fromJson on "not json", blows up in the catch block instead of returning null. I could run everything under Robolectric or have the stubs return default values. But it is simpler to make these classes pure Java: drop the Log import and TAG, and use ex.printStackTrace() instead. For a non-200 status I'll just return null with no message. That loses the URL and status in logcat, which I accept for now. JsonUtil's org.json use probably also needs a real org.json on the test classpath, so that still needs a look.

The tests should start a local HttpServer that records what it receives. For the form post, they should check that UTF-8 values containing spaces, & and = round-trip exactly. For multipart, they should check that a binary part containing CR/LF bytes arrives byte-for-byte and that the body ends with the closing boundary. For JsonUtil, they should cover annotated columns, numbers read into strings, a nested list of beans, and null on bad input.